Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the toast length, next to another bare number. Readers can't tell which argument is the duration. Each call should state its short duration by name so intent is clear and stays consistent.

In UpgradeActivity's download button handler, ToastUtils.showToastWithIcon("安装包已开始后台下载~~", null, 0, 0) passes two plain zeros. The third argument is probably the toast duration, and the fourth seems to select an icon style, since other callers pass 1 or 2 there. With both written as literals, the duration is easy to confuse with the icon code. Passing Toast.LENGTH_SHORT, which is 0 in Android, names the intent without changing what the user sees. I'll import android.widget.Toast here.

I'll keep the fourth argument as it is, because its meaning belongs to ToastUtils and still needs a look before I name it. Other callers that pass 0 as the duration (QqShare, BaseWebView, CopyLinkShare and more) get the same treatment, each with its own import. No behaviour changes, so a test only needs to confirm that the toast still shows with short duration and the same icon.